Job 35, "change the category of a draft listing", has no test coverage. A provider should be able to start a listing, leave it as a draft, reopen it from their listings, pick a different category, and carry on to the next step of the flow, the rate entry. A test is wanted so a regression in the draft-reopen or category-change path gets caught.

The profile tests already cover jobs 36 and 37, which edit, snooze, re-list and remove a listing, and a case that checks "Nash Cleaning" is no longer visible. Nothing exercises a draft that is reopened with a different category. I'll add a test in the same style. It registers and signs in "ivy", opens the profile drawer and the listings tab, and answers the prompt there. Then it adds a listing, fills in the name and a short description, and picks "Cleaner". Next it presses left_block four times to back out to the first page and close, which should leave the listing saved as a draft. From there it taps the "Cleaner" row in provider_listing_recycler_view, goes forward through start and two continues, and picks "Gardener".

The assertion checks that the current screen has rate_val_et, so the flow moved past category selection. I use host.lastMessage() as the failure text so any error the app reports is visible. The count of four back presses is my reading of how many screens deep the flow is. If the navigation changes, that count needs another look. I'm relying only on the existing Accounts and Host helpers, so no other files change.